After a screen rotation or other system recreation, popup dialogs come back without their listener. They stay on screen, but pressing their buttons does nothing. The app also adds duplicate tab fragments. A recreated dialog that has no listener should close itself.

DefaultPopupDialog keeps its listener, popupDialogSelectListener, in a field rather than in the arguments. The field is set only by newInstance. When the FragmentManager rebuilds the dialog after a configuration change, it uses the no-arg constructor and restores the arguments, so the field is null. Every callback null-checks and silently does nothing, which leaves a dialog nobody can act on.

I could move the listener into the bundle, but an interface implementation can't go there in general. Re-binding it from the host would mean tracking down every caller. The simpler choice is to close a dialog that comes back without a way to answer. In onCreate, if savedInstanceState is non-null and the listener is null, I call dismissAllowingStateLoss. I use that variant because state may already be saved at that point. A fresh instance has a null savedInstanceState, so it is untouched.

The same guard goes into KeepPlayingPopupDialog and ShutdownPopupDialog, and the javadocs get updated. A test should rotate with the dialog open and confirm it disappears. It should also confirm a freshly shown dialog stays.